The Hilt dialog fragment base class no longer compiles. It still refers to the fragment component implementation by its old package, and it reaches the analytics service through the old field names. It needs to match the current component layout so that `MemberRegisterGuideDialogFragment` gets its `analyticsService` injected again.

Right now `HiltComponentDialogFragment` imports `FragmentComponentImpl` from `app.di`. During injection it casts the generated `DialogFragmentComponent` to that type. It then reads `component.analyticsServiceProvider.get()` to fill the `analyticsService` field of `MemberRegisterGuideDialogFragment`. The component implementation has moved to `app.startup`. Its parent reference is now `appComponent`, and the provider field is now `analyticsService`. So the old import and the old field chain no longer resolve.

The smallest fix is to point the import at `app.startup.FragmentComponentImpl` and follow the new field names. Everything else stays as it is: the cast, the `AnalyticsService` cast and the single-subclass assumption. I'm not changing the injection approach itself. I should check that `appComponent` and `analyticsService` are reachable from this package and that `analyticsService` is still a provider with `get()`. Other generated injectors probably use the same old path, so I'll search for them. A test should open `MemberRegisterGuideDialogFragment` and check that `analyticsService` is non-null after injection.